When the device locale uses a non-Gregorian calendar or non-Latin digits, such as Thai with the Buddhist calendar, session upload sends dates the cloud cannot read correctly. Session timestamps should go out in the same Gregorian, Latin-digit form whatever the device locale is.

SessionsRequest.buildBody creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale, so it takes the default locale. Under th_TH that default gives a Buddhist calendar, so the year comes out 543 years ahead. Other locales can also swap in non-Latin digits. The offset written by Z is fine. The problem is that the calendar and the digits follow the user's settings. The fix is to pass Locale.US so formatting is pinned to the Gregorian calendar and ASCII digits. I keep the per-call instance because SimpleDateFormat is not thread-safe. The pattern stays the same, and so does the default-zone offset.

The same problem sits in SessionListRequest.getQuery and SessionListParser, which pass Locale.getDefault(). They should use Locale.US too, so that the query, the upload and the parsing agree. A test should set a Thai default locale and a non-UTC zone, upload sessions, then fetch them back and check that the parsed start times equal the epoch milliseconds that were uploaded.